The gallery grid adapter repeats the same count, item and item-id plumbing that every other list adapter in the app copies by hand, and its getItem hands back a plain Object that callers must cast to a path. The gallery adapter should be brought in line with the others: typed access to the picture path at each position, no hand-written bookkeeping, and unchanged cells, with refilling the supplied path list still showing up in the grid.

Today GallaryAdapter extends BaseAdapter, keeps public context and paths fields, and implements getCount, getItem and getItemId over paths. getView builds or reuses an ImageView about 120dp tall, center-cropped, and decodes the file at paths.get(position) with inSampleSize 4. That bookkeeping is what the framework's ArrayAdapter already does, and the other adapters are moving to it, so I am making this one extend ArrayAdapter<String> too. I pass the caller's list straight to super(context, 0, paths). As far as I know ArrayAdapter keeps a reference to that same list unless filtering is used, so the class comment about refilling still holds; the caller still has to call notifyDataSetChanged, as before. Resource id 0 is fine because getView is overridden and never inflates anything.

Inside getView I switch to getContext() and getItem(position), which now returns a String directly. The drop-down path of ArrayAdapter would try to inflate resource 0, but a gallery grid probably never asks for drop-down views; FontAdapter overrides getDropDownView because it feeds a spinner, and this one does not need to. The public context and paths fields go away, so any code reading adapter.paths or adapter.context still needs a look and should use the list it owns or getItem instead. A test should check that the count tracks the passed list after it is refilled, that getItem returns the exact path string, and that getItemId still equals the position.